The messages tab tests check each row's data but not two things a user sees. The tab's header should read "消息". A pushed news row should show only its own layout, with no platform message cover (iv_platform_msg) left over from another row type. The tests need to pin both, so a wrong title or a stray image fails them.

Today the test reads the platform row's fields and checks that the row shows the platform, its latest message and the count. For the newest pushed news at adapter position 3, it checks that ll_pm_type_two is visible, that the title is right and that the time is visible. Nothing checks the header text. Nothing checks that the cover image belonging to the other layout is hidden. So if the header text changes, or a recycled holder keeps the image visible, the test still passes. The header field is named tvTemperature, which is unclear, but it is the view that holds the tab's title. I assert that its text equals "消息" right after the row data is confirmed.

For the cover, I use isShown() rather than comparing getVisibility() to GONE. The image probably sits inside a container that is hidden as a whole, so the image's own visibility flag may still read VISIBLE. isShown() also checks its ancestors, and that is what the user actually sees. I add the assertFalse import. Other screen tests probably get the same kind of check for views that should not be shown.